Loading the apiresource status schema at startup fails. The class that holds the serialized descriptor for `ai/garvovan/commons/apiresource/status.proto` throws while parsing during class initialization. Anything that touches the audit types then breaks, including every resource status that embeds an audit field. The descriptor must parse cleanly and describe the same three audit messages plus the audit actor, under the `ai.garvovan.commons.apiresource` package. Its C#, PHP and Ruby namespace options should also consistently say Garvovan instead of a mix of names, so clients in those languages get the right namespaces.

The class builds its file descriptor from one serialized byte string split across literals, then parses it together with the Timestamp dependency. That encoding is length-prefixed throughout. The file name, the package, each message body, each field entry, each type reference and each option string carry a byte count in front. Right now those counts are one short wherever the `garvovan` segment appears. The file name `ai/garvovan/commons/apiresource/status.proto` is 44 bytes, but its prefix is `+`, which is 43. The package `ai.garvovan.commons.apiresource` is 31 bytes and prefixed with `\036`, which is 30. The parser reads past the wrong boundaries, and that is the failure at class load.

Fixing it means correcting every count that encloses one of those names. Each `.ai.garvovan.commons.apiresource.*` type reference grows by one, from `0` to `1`, `4` to `5`, and `5` to `6`. So does the field entry that wraps it, from `F` to `G`, `S` to `T`, `W` to `X`, and `T` to `U`. Each message then grows by the number of such fields it holds. ApiResourceAuditStatus has one and goes from `` ` `` to `a`. ApiResourceAudit has two and goes from `\300\001` to `\302\001`. ApiResourceAuditInfo has two and goes from `\316\002` to `\320\002`. ApiResourceAuditActor refers to no package types, so it keeps its length.

The file options also have wrong text. The PHP namespace and PHP metadata namespace still contain `Stigmer`, while the C# namespace and Ruby package already say `Garvovan`, but with lengths one byte too short. I am writing all four as Garvovan with exact lengths: 31, 31, 43 (`+`) and 34 (`"`). That adds four bytes to the options block, which goes from `\251\001` to `\255\001`. I considered keeping the old counts and shortening the names to fit. I rejected that, because the package name has to match what other schemas import and reference.

The same miscount shows up in the metadata and enum descriptor classes and in the mcpserver status descriptor. That last one imports this file by path and refers to `ApiResourceAudit`. Its import string and its audit field need the same one-byte corrections, and those files are being fixed alongside. Other descriptor classes in the project probably share the problem and still need a look. The dependency list after the data stays as it is: Timestamp is still the only import and keeps its place.

A test should force the class to load and call `getDescriptor()` without error. It should check that the package is `ai.garvovan.commons.apiresource` and that the four message types exist. It should check that the message-typed fields such as `audit`, `spec_audit` and `created_by` resolve to their message types, and that `created_at` resolves to Timestamp. It should also assert the C#, PHP and Ruby option values. Loading the mcpserver status descriptor in the same test proves that the cross-file reference to ApiResourceAudit resolves too.